Selecting a function call that has another function call among its arguments, such as COALESCE(UPPER(name), id), produces a malformed column list. The builder should render nested calls exactly, as COALESCE(UPPER(name),id), so that the rewritten SELECT stays valid SQL.

In appendFunctionColumn, each argument that is a FunctionCall gets special handling. The code writes the inner name and an opening parenthesis, recurses into the same buffer, then writes a closing parenthesis. That branch never emits a separating comma and never clears isFirst, so a nested call is joined with no comma to the argument before it, or, when it comes first, to the argument after it. The recursive call probably writes the inner call's name and parentheses itself, so the name and brackets likely come out twice.

I will do the separator check once for every argument, before looking at its type. For a nested call, I will have it render itself into a fresh StringBuffer and append the result. I do not want to keep a hand-built name-plus-paren prefix that could disagree with how the function renders itself. The test should use the keep-everything predicate on COALESCE(UPPER(name), id) and expect "COALESCE(UPPER(name),id)". That pins down the comma after the nested argument and that no name or parenthesis is repeated.